The generated client proxy and bean classes are hard to read. They are full of redundant casts, such as the casts to Contextual, CreationalContext, Class, Type, Member, Supplier and Throwable. They also carry throwaway temporaries and imports that nothing uses. Maintainers want these classes cleaned up so they read like ordinary hand-written Java, with every behavior kept the same. That includes the exception raised for an inactive scope and the instance lookup order.

Right now Users_ClientProxy gets the bean's scope and asks the container for the active context. For that lookup it casts the scope to Class, even though it is already declared as Class. It casts the bean to Contextual on every call to activeContext.get. It casts the new CreationalContextImpl to CreationalContext. It stores scope.toString() in a local and then casts the new ContextNotActiveException to Throwable before throwing it. arc_bean also casts this.bean to InjectableBean. These are upcasts to types the values already have, since the bean is an injectable bean and the context implementation is a creational context. So I can drop them without changing overload resolution. Once the casts are gone, the Contextual and CreationalContext imports are unused and can be removed. I keep the (Users)instance cast because get returns Object.

The logic stays exactly as it is. First comes a lookup without a creational context, which only returns an existing instance. If that returns null, a second lookup creates one. A null active context still throws ContextNotActiveException carrying scope.toString(). The surrounding catch still rethrows. The companion bean classes, such as AppResource_Bean, Configuration_Bean and DevicesResource_Bean, get the same treatment. In the generics case, any cast I drop must not alter which constructor ParameterizedTypeImpl or CurrentInjectionPointProvider picks, so I should check that. A test should pin down three things: the proxy returns an existing instance, it creates an instance when none exists, and it throws ContextNotActiveException naming the scope when the context is inactive.